The instance lookup methods on the domestic delivery-note line table (for example getOtpremForBrojDokRb and getOtpremForBrojDokArtikalIzbornaSifra) catch SQL errors, log them and return normally. The object keeps whatever data it held before, so a failed query looks just like a successful one and callers can go on with stale or empty values. These lookups should report SQL failures to the caller, the same way the static list lookup already does. Separately, the two value-for-calculation helpers, including getVrednostZaObracunPC, never close their result sets. They should always release them.

Right now each instance finder runs its prepared query and fills data from the first row. When no row matches, it throws an Exception naming the document and the line number, selection code or article. A SQLException, though, goes to AL.logException and nothing more. The method then returns normally with data unchanged. The comments admit this: they say SQL errors are "only logged", and the static getOtpremniceForBrojDokArtikal is documented as rethrowing "unlike the instance finders". The inconsistency is known. It is simply wrong for callers, who can't tell a database failure from a good load.

The fix is to keep the log call and rethrow the same SQLException from each catch block. Every affected method already declares throws Exception, so no signatures change. The existing finally blocks that close rset and the statement still run on the way out, so cleanup stays the same. I could wrap the error in a new Exception with a document-specific message. Rethrowing the original keeps the SQLState and the stack trace, though, and it matches what the static list method already does. The not-found path keeps its own message. I apply this to every finder that has the swallowing pattern: the brojdok/rb lookup (which appears twice in the class), the selection-code lookup and the article lookup. Then the comments can stop describing the old behaviour, and the static method's note no longer needs the "unlike" comparison.

The two static value helpers, getVrednostZaObracunPC and the one just before it, have a catch (Exception e) that only rethrows, and they have no finally at all. The ResultSet rs is never closed, on success or on failure. I'll add a finally that calls AL.closeResultSet(rs). I still need to check that this helper exists with that signature and tolerates a null rs. If the query fails before rs is assigned, it will be null, and the close must not throw and hide the real exception. I also want to look at whether the statements behind rs are closed anywhere.

This change alters behaviour, so I need to check the callers. Any code that called these finders and then read data, relying on the silent swallow, will now get an exception. That is the point of the change. Still, callers inside batch loops or tasks may need their own handling so that one bad document doesn't stop a whole run by accident. I'll search for callers of each finder before finishing.

There's one edge case to keep in mind. Because the catch only handles SQLException, the not-found Exception thrown inside the try already bypasses it and propagates. That path stays as it is. Logging before rethrowing means that if an upper layer also logs, the error shows up twice. That's acceptable, and it matches the static method.

Tests should cover four things. First, a lookup whose statement throws SQLException must propagate that exception, not return normally, and must leave data alone. Second, a missing row must still throw with the document and key in the message. Third, a found row must still fill data. Fourth, for the two value helpers, the result set must be closed after both a normal return and an exception.